Picking a season on a show's detail page has no test coverage in our tracker tests. We want a check that choosing a season from the tabbed seasons filter does two things. It remembers the chosen season as the last clicked filter. It also sends exactly one interaction click carrying the season label, a season-picker location under the current screen, and the tab position. Without this, a regression in season tracking would go unnoticed.

The tracker test class already checks several click interactions by reading payloads from the fake http sink after flushing the discovery tracker. One example asserts contentType, targetText and locationPosition for a link click. Nothing exercises the tabbed filter path. That path runs through TabbedFilterEventTrigger, which receives a TabbedComponentFilterEventModel and probably records the chosen FilterOption in an EventDataStore before emitting an InteractionClickPayload. So I want one test that drives that trigger directly with a real store and checks both effects.

I'll build a fresh EventDataStore and a FilterOption for season 2, and set the current screen to "show". Then I construct the trigger with the shared eventTracker, the store, and fresh ApptentiveTracker and TrackerRegistry instances. Building it in the test is simpler than routing through a whole tabbed component, and it keeps the test on the trigger's own contract. The model gets a LabelsModel of "Season 2", position 1, TabbedContentType.DETAIL's templateId, the option, and a "seasons" name. The detail template id is probably what makes the location read as a season picker, so it matters to pass it.

After flushing, I assert that store.lastClickedFilter equals the option. Using single() on the filtered click payloads pins that exactly one click is sent, so duplicate emission would fail. The click should carry element "Season 2", location "show|seasonpicker|seasons", and locationPosition 1. I will confirm the exact location format against the trigger before relying on it. Only imports are needed. No production code changes.